When an image is saved to the gallery, the success and failure messages go through an unclear helper, `k.a_2.i`, which is hard to read and maintain. The messages should appear through the project's standard short toast mechanism. The text must stay the same, including the failure message shown after an exception.

In `ImageSaver`, the save path inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and compresses the bitmap as PNG into the resulting stream. On success it reports "图片保存成功!" and sends a media scanner broadcast. It reports "图片保存失败!" when compress returns false and again when an exception is caught. All three messages go through `k.a_2.i`, a call whose meaning is unclear and which ties this class to that helper. I'll switch each call to `ToastUtils.showShort` from blankj utilcode, which is a recognizable way to show a short toast. The strings and the control flow stay as they are.

No other files change. I still need to confirm that the utilcode dependency is declared in the build and initialized, since ToastUtils probably needs the app context. I also need to check whether `k.a_2` has any remaining callers. A test should check that each of the three outcomes shows its expected message text.